PartialInputStream should close the wrapped stream when it is closed; today it only drops the reference and leaves the stream open. Its skip also lets the read count drift from the real position when skips come up short, and it can skip past the end of the window.

Right now close() just sets stream to null, so whoever wraps a stream in a PartialInputStream has to track and close the underlying one separately, or it leaks. I'll have close() call stream.close() when stream is non-null, then null it. The null check keeps a second close() from failing.

In skip(), readCount is increased by the requested n before the underlying skip runs, and whatever stream.skip returns is ignored for accounting. If the stream skips less, readCount runs ahead of the real position. Nothing caps n at the window end either. I'll clamp n to length - readCount and then add the actual return value to readCount. The existing n != 0 guard still covers the case where the window is already used up. I'm leaving negative n alone. Tests should cover: closing the wrapper closes the inner stream, closing twice is harmless, a skip past the window end stops at it, and a short underlying skip keeps readCount equal to the bytes actually skipped.